The generated-style binding classes, WhoisBindingImpl among them, use unclear names: a constructor parameter typed `a.b.e_2` and overrides called `h()`, `g()`, `c()` and `j()`. This makes them hard to read and hard to match against the data binding library. They should use the library's own component type and method names (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`), with no change in behaviour.

Today WhoisBindingImpl takes an `a.b.e_2` in both constructors. It maps seven binding slots, clears tags, calls `setRootTag(root)` and then `h()`. `h()` sets `mDirtyFlags` to `0x1L` inside a synchronized block and calls `j()`. `g()` reports pending work when `mDirtyFlags` is nonzero. `c()` snapshots and runs the bindings. These are plainly the invalidate, pending-check, execute and rebind-request roles of the data binding library, but under names that say nothing. The `@Override` annotations also probably only line up because the base class uses the same short names. I want the parameter typed as `android.databinding.DataBindingComponent` and the four methods named `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add forwarding methods instead, but that doubles every entry point and leaves overrides ambiguous, so I rename outright.

Bodies, slot counts and argument order stay exactly as they are. That includes the note that slots 6 and 4 are interchangeable TextViews, and the fact that the initial -1 in `mDirtyFlags` counts as pending. The same renaming has to go through every sibling Impl class and their base classes, including comments that mention `h()`. `WhoisBinding2` and the rest of the callers still need a look to confirm they declare the new names. A test should check that a freshly constructed binding reports pending bindings, and that `executeBindings` is the override the framework actually reaches.